After moving to material3 1.3, the search bar's trailing avatar renders at the wrong size. The input field no longer has a fixed height, and the avatar fills whatever height it gets. The avatar should again match the search field's standard height so the bar looks as it did before.

The trailingIcon slot of our SearchBar composable holds a Row, vertically centered, that contains the clear button and the avatar, which fills the available height. Earlier material3 versions fixed the input field's height, so the Row and the avatar inside it got a predictable height. In 1.3 that is no longer the case. The Row takes whatever height its parent gives it, and the avatar follows, so it ends up the wrong size.

I want to restore the old behaviour in the one place that depends on it. I'll give the Row an explicit height of SearchBarDefaults.InputFieldHeight. I prefer that to a hard-coded dp value or to sizing the avatar alone, because it tracks the library's own field height and also keeps the clear button centered in the same box. That needs imports for the height modifier and SearchBarDefaults, plus a comment explaining the reason. The dependency bump itself lives in other files. A screenshot test should check that the avatar's height equals the input field height, in both the active and inactive states.